The SMS login test only proves that the login page posts events onto the EventBus. It hosts LoginFragment in a bare FragmentActivity and reads the LoginEvent stream. It never checks that a user who starts from the launcher ends up signed in. The web-page login test is weaker still: it posts a made-up "uc" event by hand instead of talking to a passport.

I want the login tests to follow the real path end to end. A logged-out tap on the mine tab in MainActivity should open the login page. Signing in by SMS code against the local passport should leave the session holding the token and ext token. After that the page should close back to the main tab page. The web test should reuse that same sign-in against a real passport.

Today the test builds a plain FragmentActivity, adds a LoginFragment to android.R.id.content by hand and subscribes a listener on EventBus.getInstance(). A helper, waitFor, idles the main looper up to 500 times with 10 ms sleeps, looking for a LoginEvent of a given type. The test then asserts on the "sms_code" result and on the "uc" event's token and extra. None of this touches Session, MainActivity or the routing. So it says nothing about whether the app reacts to the event. Probably the app now does that through Session and closes the page itself.

I will drive the test from the launcher. It builds MainActivity with an ActivityController and takes the MainTabFragment from getTopFragment(). It clicks mineTab while logged out, and from then on works with whatever LoginFragment is on top.

The sign-in steps go into a public static method, logInBySms(activity, passport). WebViewFragmentTest can then call it instead of posting a fake LoginEvent. It still registers the /login/ handler, which collects forms and answers both requests. It idles the looper before casting the top fragment, because the tab click's transaction needs to run first.

Waiting changes too. Without reading events I need outward signs of progress. After the code request, the button's clickability looks like the right cue: the code's answer makes loginButton clickable again. After the login request, Session.isLoggedIn is the cue. A small waitUntil(BooleanSupplier) keeps the same 500-step, 10 ms bound and idles the looper after each sleep. It returns quietly on timeout, so the assertions that follow have to catch a hang: the form checks, Session.getToken() equal to "tk-1", Session.getExtToken() equal to "ext-1", and getTopFragment() being a MainTabFragment again. A caveat: if loginButton is still clickable right after the first click, the first wait passes at once. The code field would then be filled before the answer arrives. The forms order still guards the request sequence, but I should check how LoginFragment toggles clickability.

Because MainActivity subscribes to EventBus, a launcher left alive would keep a subscriber into later tests. An @After now pauses, stops and destroys the controller. The test's launcher field has to be set before any failure can happen, or closeLauncher will hit a null. Here it is set on the first line of the test. Session state may also carry between tests. That probably needs a look, since a leftover login would make the mine tab skip the login page.

In WebViewFragmentTest the passport has to be real. That means a LocalServer started in @BeforeClass, with PARTNER_ID_SETTING set to "p1" and cleared in @AfterClass. The expected token becomes "tk-1" because it now comes from the shared handler.

The unused imports go: ArrayList, assertNotNull, FragmentActivity and the social.event types.